The scheduled reminder has several problems. The notification posted with id 1328 goes out without the title, the count text and the tap target that the method prepares, so it shows no useful content and tapping it does nothing. Every tone played, or not played, leaves a MediaPlayer that is never released. If the tone throws, the exception is swallowed and the vibration is skipped too, so the reminder goes unnoticed. The overdue-count query is also requeried whenever the activity restarts. Reminders should show their content, open the intended screen, and always be felt.

The method builds `n` early on, then works out `title`, `contentText` and `pendingIntent`, but never applies them before `manager.notify(1328, n)`. I want the smallest fix that keeps the existing construction. Recovering a builder from `n` lets me set those three values and rebuild it just before notifying. `Notification.Builder.recoverBuilder` needs a fairly recent API level, so I still need to check the project's minimum SDK. The id stays 1328 so `SnoozeActivity`'s cancel still clears it.

Both tone paths create a MediaPlayer, start it only when their condition holds, and otherwise drop it. The empty catch blocks drop it as well. Looping is off, so each tone plays once. An `OnCompletionListener` that calls `release()` frees the player when the tone ends. The else branch and the catch release it immediately. `release()` is valid in any player state, so calling it after a failed `prepare` is fine. In the method that vibrates, the vibration comes after the tone block inside the same try. A failure in `setDataSource` or `prepare` therefore skips it. The catch there should call `OnlyVibrate()` so a broken tone still produces a vibration. The tone-only method just releases.

The overdue query uses `managedQuery`, which ties the cursor to the activity's lifecycle and requeries it on restart. The cursor is only used for a count here and is meant to be closed in the same block, so a plain `getContentResolver().query` fits better. I should confirm it really is closed on every path.

Tests should check that the posted notification carries the title, the text and the content intent. They should also check that a player whose tone fails to prepare is released and vibration still fires. Finally, they should check that no player stays unreleased after the tone-skipped branch.